ResponseMapper and AppConfig are currently imported from several different packages across the DI/factory files (mapper, response, mapping, result; settings, config). We want every consumer to use one canonical location for each, so the code compiles against a single definition and stays consistent.

This file currently pulls ResponseMapper from mapper and AppConfig from settings. Sibling factory files import the same class names from response, mapping, result and config instead. That spread is probably why builds drift: each module may bind a different copy of the mapper or config. The consolidated homes are app.coroutines2.ResponseMapper and app.settings3.AppConfig, and I point this file at them. I leave untouched the other imports such as CoroutinesProviderImpl, SellerMapper and AuthErrorCodes.

I could add a typealias in each old package to avoid touching call sites. But that keeps the scattered packages alive and hides which definition is used, so I repoint the imports directly. Usages in this file should compile unchanged, as long as the canonical classes keep the same constructors and members. That still needs a look, especially wherever AppConfig fields feed the OkHttp timeouts or ApiClient setup. The other factory files get the same repointing. A test should build each factory's dependencies and confirm they resolve against the canonical types.